The VIN scanner's frame analyzer closes each camera frame more than once and at the wrong moment. It runs a barcode scan and a text scan on the same frame, and each one closes the frame when it finishes. The first to finish releases the frame while the other is still reading it. When scanning ends, the ML Kit barcode scanner and text recognizer are never released. Each frame should be closed exactly once, after both scans are done, and both detectors should be freed when scanning finishes.

Right now `analyze` starts two ML Kit jobs on the same `InputImage`. One is `barcodeScanner.value.process(image)` and the other is `textRecognizer.process(image)`. `imageProxy.close()` is called in several places: in `analyzeBarcodesSuccess` on both of its paths, in `analyzeTextSuccess`, and in the text failure listener. The barcode failure listener does nothing, so the barcode path never closes the frame on failure. The result is a race. Whichever task finishes first closes the proxy while the other task may still be using its buffer, and the proxy gets closed a second time later. The code relies on STRATEGY_KEEP_ONLY_LATEST, so the next frame arrives only once this proxy is closed. The early close therefore also lets new frames pile onto work that is still running.

I keep both tasks and close the frame in one place, with `Tasks.whenAllComplete(barcodeTask, textTask)`. That fires after both tasks complete, whether each succeeds or fails. Chaining one task inside the other's callback would serialise them for no benefit. A shared counter would be the same thing, only written by hand. With the close moved out, the success handlers and the text failure listener stop touching the proxy, and `analyzeBarcodesSuccess` simply returns when no barcode has a VIN. The `imageProxy` parameter stays on both handlers even though they no longer use it.

For cleanup, `onAnalyzeFinished` closes `textRecognizer` and also closes the barcode scanner. The barcode scanner is a lazy value, so I close it only if `isInitialized()` is true, which avoids creating it just to close it. A test should check three things: the proxy is closed exactly once per analysed frame, including when either task fails; it is not closed before both tasks complete; and both detectors are closed when analysis finishes.